The calendar screen's view model still logs through the old `logging.LogUtil` helper. The logging module's entry point has moved to `Logger`, so this file has to follow it. Otherwise it stops compiling or drifts from the rest of the app's logging. Its debug output about the fetched day data should otherwise stay as it is.

Right now `CalenderViewModel` imports `logging.LogUtil` and calls `LogUtil.logi` three times after fetching a day from `mainApi.getByday(day)`. Those calls print a separator line, the JSON of `byday?.kongwang`, and `byday?.kongwang?.nian`. The logging module now exposes `Logger.log`, so my plan is a direct swap: change the import to `logging.Logger` and replace each `logi` call with `Logger.log`, keeping the same arguments in the same order. The caching into `dayCache` and the return value stay untouched. I'm not adding a local wrapper or keeping `LogUtil` as an alias, because that would only preserve a name the module is moving away from.

One edge case is that `byday?.kongwang?.nian` can be null, and `Gson().toJson` of a null prints "null". So `Logger.log` probably has to accept a nullable argument the way `logi` did. I still need to check its signature. Other callers of `LogUtil` across the project also need the same update. There is no behaviour here worth a test beyond the build compiling.